The game certification screen shows its "no certifications yet" message with a one-off empty hint. Other screens use differently named empty-state helpers too. The empty message here should use the app's shared common empty-state component, so every screen's "nothing here" state looks and behaves the same.

Right now, when `model.certs` is empty, GameCertScreen puts `EmptyHint(text = …)` inside a `CardX`. That helper is not one of the shared components in `ui.common`. Elsewhere I'm moving `LuyiEmpty`, `EmptyState` and the wallet's `EmptyText` onto a single `EmptyBox` in that package. It takes a `hint` string and, on the interaction screen, an optional `icon`. If this screen keeps its own helper, its empty state can drift away from the others in spacing and text style.

So I'll import `EmptyBox` from `ui.common` and call it with `hint` set to the same Chinese message. I'll leave the `CardX` wrapper as it is, so the empty message still sits in a white rounded card under "已认证游戏". The non-empty branch stays unchanged, and so does the between-cards spacer logic. I should check whether `EmptyHint` still has other callers before deleting it. A quick UI check should confirm that the empty list renders the hint text inside the card.